The format toolbox tabs are plain buttons, so nothing distinguishes the first and last tabs in the tab row. The tabs should become proper tab views that are drawn with their own end caps and that track their selected and last-tab state. The tests that look up tabs by their title have to keep working once the tabs are no longer buttons.

BaseDragToolbox builds its tab row as a horizontal LinearLayout filled with Buttons. That is why BorderTabTest casts the third child of the tab bar to Button and reads getText(). Once addTab creates a TabView inside a TabBarLayout, that child is no longer a Button and the cast fails. The title now sits in an inner TextView with the id tab_text_view. So the test should treat the child as a plain View, find tab_text_view inside it, and check for "Borders" there. It should still call performClick on the tab view itself, because the click listener is attached to that view. The CellTabTest, ToolboxTest and QuickwordToolboxTest helpers have the same problem and need the same kind of change.

On the toolbox side, when a tab is added after one is already selected, the tab that used to be last has to refresh its state, since it is no longer the last tab. The new tab also has to refresh its own state. Each test should still confirm that the tab title matches and that clicking the tab shows the matching content view, here QSBorderTabView.